The date-picker handling in the hunter report screen has redundant casts: month values that are already `int` get cast to `int` again. The intent is to drop this noise with no change in behaviour. It belongs to a wider cleanup of dead or misleading code across the report screens.

In `HunterReportActivity`, the `DatePicker` change listeners build a `Date` from `year - 1900`, `(int) monthOfYear` and `dayOfMonth`. When the picker is initialised, `m` is set from `(int) dateObj.getMonth()`. `monthOfYear` is an `int` parameter of `onDateChanged`, and `Date.getMonth()` already returns `int`, so each cast does nothing. A reader could take it to mean a narrowing or a conversion is going on, which it isn't. The nearby comment says the month is kept 0-based, and that stays true without the casts. I'm removing the casts at all three sites and leaving the deprecated `Date` constructor and the `+1900`/`-1900` offsets as they are, because rewriting these to use `Calendar` would change more than a cleanup should.

There are no edge cases because the types are identical before and after. The sibling cleanups in the other screens, such as the repeated cursor reads in the status chain and the misnamed variables, go in alongside this. The only useful check is that the text after picking a date is unchanged, for example that picking month index 0 still shows January.